The web screen test does not exercise the real screen. It defines its own host activity that builds the WebView and its view and chrome clients by hand, which copies how the service activity joins them. So the real startup path goes untested: the Hilt injection, the incoming URL and service flag extras, the web settings, the launch mode, back navigation, and state restoration. I want the tests to open the actual ServiceActivity the way the app does and check what a user would see, including that pages opened in service mode are not saved.

Today the test runs under a plain Application config and declares a nested Host extending WebActivity. In onCreate, Host builds a CameraData, a WebChromeState with TaskHandler and ActionHandler, a FileChooserChromeClient and a BrowserWebViewClient over a fresh PreferencesRepo, then sets them on a new WebView. The class comment says this mirrors ServiceActivityInjector "until the Hilt chain lands". That copy can drift from the real wiring, and it never reads the intent, so nothing checks how the real screen starts.

The Hilt wiring is now presumably in place, so I can drop Host and the @Config override and build ServiceActivity directly. I'll add a start helper that makes an Intent carrying the URL under ValueType.STRING.typeName and the flag under ValueType.SERVICE_BOOLEAN.typeName, then calls setup. It returns the ActivityController so one test can recreate the activity. open() becomes start(PAGE, false).get(). Every test reads fields like rootWebView, serviceViewClient and serviceFunctionalClient off the activity, so ServiceActivity needs to expose them, along with cameraFeature. The test also reads serviceViewClient.preferences, so that field has to be reachable. I still need to confirm their visibility. The Android imports no longer used (Application, Bundle) and the now-unused app.action, app.activity, CameraData, WebChromeState and TaskHandler imports go away.

The startup test should pin down several things. The WebView is the R.id.web_view view, and PAGE is the last URL loaded. The view and chrome clients are the injected ones, and the chooser state is the same object as cameraFeature. Launcher.mode is LaunchMode.WEB, and a toast with a view was shown. The settings have JavaScript and DOM storage enabled and cache mode -1. For the user agent, I'll seed ShadowWebSettings with a default agent containing "; wv" and expect it back without that token, which pins the agent rewriting.

For the finished-page test, I'll take preferences from the injected client instead of building a new repo. I'll move the repeated load-and-idle steps into a finishPage helper that also calls performSuccessfulPageLoadClientCallbacks, since I think each load needs that to reach onPageFinished. That looks idempotent, but I should check that calling it more than once is harmless. Saving a page should now also be matched by a FinishWeb event logged under the "Logger" tag. finishWebLogged counts log items whose message contains the event name, using a throwaway FinishWeb instance to get it. Outside debug mode, a span-ending event formats times with a date pattern that the pass-through string helper in tests leaves unusable. So the test sets AnalyticsLogger.debugEnabled before loading, and I'll say why in a comment. That static stays set between tests; I should check whether something resets it or whether it matters. When KEY_ENABLED is false, the count must stay at 1.

A new test covers the service flag. With it set to true, finishing a page must not save the string and must log no FinishWeb. This is the behaviour that only the real intent path can reach.

Last, a test for back and recreation. I'll push two history entries, trigger the OnBackPressedDispatcher, and expect exactly one goBack invocation, with the current item at /a. Then I'll recreate through the controller and expect a different WebView instance whose back-forward list still has /a current and size 2. This shows ServiceActivity saves and restores the WebView state. The file-chooser test only switches to the new type, and the java.io.File reference becomes an import.